The doc comments on the brush context menu's library actions, and on the brush entry they act on, describe things by where they sat in the project's history. That is meaningless to readers. They should simply say what the code does.

The class comment on BrushAction and the comment on getValue2 describe the library actions by pointing back to an early stage of the project. The behaviour they describe is still accurate. Kind 0 duplicates the brush, any other kind deletes it, and both happen after the menu closes, through ActionRunnable5. Only the historical framing adds nothing and will puzzle anyone new to the code. I am rewording the comments to state the behaviour directly and leaving the code itself untouched.

The same wording appears in BrushEntry's class comment, which says ActionRunnable5 takes the library entry. That comment gets the same cleanup. Other files probably carry the phrase too, so I should search the project for it and not stop at these two. Because only comments change, there is nothing new for a test to pin down. The existing build and tests just need to keep passing.